On the home activity feed, a pull-down refresh that fails with a data error leaves the refresh header stuck in its loading state. Further pulls do nothing, so the user cannot retry once the server comes back. The header and footer should return to rest after a failed load, the list should keep its current items, and the next pull should refresh normally.

In HomePageAct2's message handler, the ERROR_DATA case is an empty branch with a note saying error handling is not added yet. When the request fails, nothing tells pullDownView that loading has ended. The view is probably still busy, so it ignores later pulls and the header keeps its expanded height. The fix is to call pullDownView.notifyErrorDataLoad() in that branch. I expect that method resets the header and the load-more footer without touching the adapter, so the items already on screen stay. I need to check that it exists and does that. I'm not clearing the list or showing a toast here, because a failed refresh shouldn't throw away content the user can still read.

The test in FeedTest stops the stub server and pulls. It then waits for the header view, the first child of the list's first child, to get back to height 0. Next it starts a fresh server with one new activity, pulls again, and expects that title to appear. That pins down both the reset and the recovery.